The trace manager's static members are being renamed: the tag constant and the nested singleton holder get clearer names. Every call site that reaches the trace manager, including the relogin dialog's positive button listener, must use the new names so the project still compiles and tracing keeps working.

The positive button listener on the token-invalid dialog reads AcTraceManager.TAG into a local and takes the manager from AcTraceManager.Holder.INSTANCE. It then builds the trace map for the relogin freeze button from the activity's source info and the button text. The trace manager now exposes TRACE_TAG and InstanceHolder.INSTANCE in place of those two names, so this listener no longer compiles. The neighbouring listeners and the user-info tasks use the same idiom and probably need the same fix.

I only rename the two references. The tag read is an unused local whose job is probably to make sure the class is initialized, so I keep it rather than dropping it. The event attributes, "log_tag" as "account_login_register" and "event_id" as "relogin_dialog_login_freeze_btn", stay exactly as they are. Other holders such as RetrofitCallHelper and ConfigRepository are renamed in other files and are not touched here. A build check plus a test that tapping the button still records this event would cover it.